The face management screens can rename, ignore, activate and delete faces a camera already knows, and can load the face list with its pictures. There is no way to teach the camera a new face from the app. Users want to pick a picture from their device, give it a name and have the camera add it as an active known face. The new face should then show up in the face list without a reload. If the camera refuses or fails, the screen should say so.

The camera handler today offers requestFaceList, face images, rename, ignore, activate and delete. Each one calls a command and posts the result to the registered Handler under a fixed what code, 1001 through 1006, as its class comment lists. Nothing adds a face, even though the command layer probably exposes an addFace call that takes the cid, a name and the image bytes and returns a FaceInfo. I need to check its exact signature. The new add screen, PersonFaceAddActivity, calls addPerson(name, jpeg) and waits for message 1007. It reads a PersonFace from msg.obj and treats null as failure.

So I add addPerson, which calls addFace with a ResultCallback<FaceInfo> and posts 1007. The payload is the converted face, or null when no FaceInfo comes back. I don't use the generic reply helper because it yields an Integer status, and the screen needs the new person id and create time to broadcast to the list. The FaceInfo-to-PersonFace conversion now lives inline in the face-list callback. Rather than copy it, I pull it into a private static toPersonFace and use it in both places so the two paths cannot drift. The face carries no image. The add screen already holds the JPEG it sent and puts it in the broadcast itself. The class comment gains the 1007 entry.

One edge case: I only check for a null FaceInfo, not the status. I should confirm the command layer passes null on failure. A test should add a face through the simulated camera and check that 1007 arrives with the name, the returned person id and active set. It should also check that a failed add posts null and the screen shows the failure toast.